In the lumen ray's wing animation, the local that holds the flap amplitude is called `scalar`, which says nothing about its job. The same name appears in the matching glow model. Rename it in both so readers see it is the amplitude that reduced motion lowers, with no change to behaviour.

In `LumenRayModel.setupAnim`, `scalar` is 0.08 when `reducedMotion` is on and 0.24 otherwise. It multiplies `Mth.sin(ageInTicks * 0.16F)` to give `wingAngle`, which then moves each wing's `zRot` away from a 0.08 rad rest tilt with opposite signs. The comments already say "flap amplitude", but the variable is still `scalar`. That word could mean any multiplier, so a reader has to look at the comment to learn what it scales. Renaming it to `flapAmplitude` puts the meaning in the code. I'm keeping it as a local rather than making it a shared constant, because the value depends on the config at runtime and a rename is all that's wanted.

`LumenRayGlowModel` has a comment telling people to change both models together, and it uses the same `scalar` line. So I rename it there as well to keep the two identical. Nothing numeric changes. The wing angles for both settings should stay exactly the same, and any existing test of rotation values should still pass unchanged.